When I open either person's kundali from the match conclusion screen, the chart ignores where they were born. Every chart is built as if the person were born at latitude 12.0, longitude 12.0, timezone 0.0. Both the female and male kundali should use that person's actual birth coordinates and timezone from the match data, so the charts are correct.

Right now, both places in MatchConclusionFragment that build a basic detail model for UserKundaliDetailFragment hard-code the location. The female path, which uses post_data.getF_address() as the birth place, and the male path, which logs the boy's model, both set latitude 12.0, longitude 12.0 and timezone 0.0. The birth place text gets passed along, but the numbers the chart is actually computed from are placeholders. post_data already carries per-person location fields, so I'll read getF_lat, getF_lon and getF_tzone for the female model and getM_lat, getM_lon and getM_tzone for the male one. I won't geocode the address string again, because that would add a network call for data we already have.

One thing I need to check is the return types of those getters. They probably need to match the double setters on the model, or convert cleanly to them. If they return boxed or nullable values, a null from older match records could break when it's unboxed, so I'll confirm how they're declared. A test should open each partner's kundali and assert that the bundled model has that partner's own lat, lon and tzone. It should also confirm the female and male values aren't swapped.